When the JavaScript side calls startPay with a payment URL, nothing happens today because the native method is empty. The payment page should open and load that URL, so that users can actually recharge from the app.

At the moment MyNativeModule.startPay(String payUrl) has an empty body. RechargeActivity already knows how to load a "url" extra, follow its links and step through the page, and it finishes when it gets neither a url nor html. The existing test only reached the pay page by building the Intent by hand, with both "url" and "html" extras. So nothing connects JavaScript's call to that activity. The simplest fix is to have startPay build an Intent for RechargeActivity, put payUrl under the "url" key RechargeActivity already reads, and start it from mContext. Because mContext is the module's context and probably not always an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK.

The test should reach the pay page through the module instead of a hand-built Intent. It calls startPay on the module obtained from the main activity and takes the next started activity from the application shadow. It checks that the target class is RechargeActivity and that the flags equal exactly FLAG_ACTIVITY_NEW_TASK. It then starts that Intent and asserts that the WebView loads "https://127.0.0.1/pay". The rest of the link-following checks stay as they are.